The income details screen in the Android app carries needless noise that makes it hard to read and risky to change. In the paging callback, the response model is cast to its own type. Later pages are appended through a raw Collection cast whose comment talks about an unclear "a overload". The cached view lookup juggles two temporaries to return one value. I want the same behaviour with cleaner code: the first page replaces the list, later pages append, an empty first page shows Empty, and view caching works as before.

In the success callback, the code casts `this.model` to `HnIncomeDetailsModel`, although the field probably already has that type. For any page after the first, it calls `getAdapter().addData((Collection) ...getItems())`. The comment there says the cast picks "the other a overload", which reads like a leftover and tells a reader nothing. The raw cast also gives up generic type checking. My guess is the adapter's `addData` has a collection overload, so passing the typed items list should resolve to it directly. I still need to confirm that the overload set accepts a typed `List` without ambiguity. Once the cast is gone, the `java.util.Collection` import is unused and can be dropped. I'll rewrite the comment to say plainly that later pages append to the rows already shown.

`findCachedView` reads the cache into `cached`, copies it to `result`, then on a miss looks up into a third local `view` and copies that into `result`. One local does the same job: read from `viewCache`, and if null call `findViewById`, store the view and return it. A null from `findViewById` is still stored and returned as before, and the lazy creation of the `HashMap` stays as it is.

Behaviour must not move. A test should check that page 1 calls `setNewData` and later pages call `addData` with the same items. An empty or null payload must still fall through to the existing handling. Repeated `findCachedView` calls for one id should hit `findViewById` only once.